The effort and task code updates and reads the per-task and per-project statistic fields by raw integer indices: 0 for the effort count, 1 for the summed duration, 2 for replicated efforts, 3 for accepted and 4 for not-accepted efforts. The only hint about what each number means is a German comment beside some of the calls, and the effort, task and project code each repeat the same numbers. This makes it easy to bump the wrong counter without noticing. The statistic fields should be referred to by meaningful names everywhere, with no change in behaviour.

Today CEffortImpl calls m_oTask.getStatistic().updateFieldValue with literal indices. A duration change passes 1 with the difference between the new and old duration. Toggling the replicated flag passes 2 with plus or minus one. Changing the acceptance state passes 3 for accepted and 4 for not accepted, first decrementing the old state's field and then incrementing the new one. Only the comments ("Feld 1: Gesamtarbeitszeit" and the others) say what those numbers mean. CTaskImpl uses the same indices when it adds or removes an effort, plus field 0 for the effort count. It also reads field 0 when deciding whether to rebuild a loaded statistic, and CProjectImpl does the same for its consistency check.

The numbers carry meaning that lives in several files at once. I want CStatistic to own named constants: FIELD_EFFORT_COUNT, FIELD_EFFORT_DURATION_SUM, FIELD_REPLICATED_EFFORT_COUNT, FIELD_ACCEPTED_EFFORT_COUNT and FIELD_NOT_ACCEPTED_EFFORT_COUNT. Every call site should use those names. An enum would be tidier, but updateFieldValue and getFieldValue take an int index, probably into an array that is also persisted. Int constants keep that signature and any stored layout untouched. Each constant must equal the literal it replaces: 0, 1, 2, 3 and 4 respectively. Otherwise stored statistics would be read into the wrong slots.

Nothing about the arithmetic changes. The guards stay as they are: updateStatisticNeeded() together with the value actually differing. The handling of EAccepted states other than Accepted and NotAccepted also stays, so those states touch no field. The German comments can remain as documentation.

A test should add, modify and remove efforts on a task and check the resulting field values. It should cover a duration change (for example 45 to 30 subtracting 15), flipping the replicated flag, and moving between acceptance states. The counts should return to their starting values after removal, exactly as before. The project-level effort-count sum should still trigger a rebuild only when it disagrees with the stored value.